The sync screen tests check the finished state of the two sync buttons by comparing their progress against the bare numbers 100 for success and -1 for failure. Anyone reading them has to already know that the progress button uses those values to mean its success and error states, and if the button's meaning for those values ever changes, the tests silently check the wrong thing. The assertions should say "success state" and "error state" in the button's own terms, so the intent is clear and the tests stay tied to the widget's definition of those states.

Right now every sync test waits for both buttons through awaitBoth, passing 100 when the sync should succeed and -1 when it should fail. The reset test does the same inside a Backend.idleUntil condition, requiring testCount() to equal 2 and both cpbTestSync and cpbAppReadingSync to report progress 100. These numbers stand for the two terminal states of CircularProgressButton. A reader has to know that convention, and nothing in the test ties the literal to the widget. If the button ever moves its success or error marker, the tests keep waiting for an old value and would probably just time out, with no hint of why.

CircularProgressButton already exposes SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS, so I'll refer to those directly. I'm not adding a local constant or helper such as awaitSuccess in the test. A local copy would only repeat the same magic number in a second place, and the point is to stay bound to the widget's own definition. Keeping awaitBoth's signature as it is, with the expected progress still passed in, also leaves the failure test able to ask for the error state through the same call. The class should already be referenced or importable in this test file. I'll need to check that the import is present and add it if it isn't.

The substitutions go in five places: the first-sync assertion in bothSyncsStoreAndResetSyncsEverythingAgain, the two visits in aSecondVisitWithNothingNewFinishesBothSteps, the status-one case, and the missing-endpoint case that expects the error state. The reset condition becomes long, so I'll break it across lines. It still requires testCount() to be 2 and both buttons to report progress equal to the success constant. None of the other assertions change. That covers the stored max_test_sync_id values, the "4" reading sync id, the finishing check after onBackPressed, and the zero sync id after the error.

Behaviour should not change at all, as long as the constants hold the values the tests used before. I'll confirm that in the button class instead of assuming it. The tests already pin down what matters: each scenario ends in the widget's success state or error state, and the stored sync markers match. Nearby in DestinationScreensTest, the (ListView) cast on findViewById is redundant with the generic return type and can be dropped as part of the same tidy-up.